On a tablet, opening a movie detail page for a program whose details never arrive leaves a question open: does the back button still take the user off the page? Nothing checks this today. Existing detail tests only cover the phone fragment. The wanted outcome is a guarantee that, on the tablet layout, the HD movie detail page shown for an unknown program code always lets Back finish the host screen. That way a missing or failed detail lookup can never trap the user on an empty page.

The existing tests open HostActivity with fragmenttype "moviedetail" and exercise DetailMovieFragment, the phone variant. On a large screen, with the "isShow" property set through ConfigMgr, the host probably places DetailMovieFragment_HD in rlayout_host instead. Nothing pins how that fragment behaves when its detail data never loads. Back handling in a detail fragment often consults the loaded detail, for example to close an overlay or player first. If the detail is null, that path could swallow the press or throw. I want a test that fixes the expected outcome: the page is left.

I'll drive it through the real activity, not by instantiating the fragment alone. The question is whether the user leaves the screen, so the check is that the activity ends up finishing. I use Robolectric's "xlarge-land" qualifier to get the tablet configuration and write "isShow" to "1" so the HD path is chosen. The ProgramCode is "nosuch", so the lookup yields nothing. I wait on the driver as the other tests do, and then assert the fragment really is DetailMovieFragment_HD. That keeps the test from passing by accident on the phone fragment. After that I call onBackPressed and assert isFinishing.

ConfigMgr properties probably persist beyond a single test, so I reset "isShow" to "0" in a finally block. That keeps the other tests on the phone path even if an assertion fails. I need imports for ConfigMgr, DetailMovieFragment_HD and Robolectric's Config annotation. No production code changes are required for the test itself. If it fails, the fix belongs in the HD fragment's back handling.